With debug logging on, the track data reader writes the raw swiped track data and the extracted card number to the log in readable form. Logs should no longer show these values in plain text. Debug output should still be useful, and card parsing must behave exactly as before.

Today, when Configuration.isDebugEnabled is true, the reader logs "Track data obtained:" followed by the raw trackData string. After splitting off the ";" prefix, it logs "Card Number extracted:" followed by cardNumber. Both values go straight into the log. I could drop the two log lines or mask most of the digits. But debug logging exists so someone can trace what the reader saw. Passing each value through the project's existing TripleDESUtility.encrypt keeps that ability for anyone who holds the key, while keeping readable card data out of the log.

The encryption runs only inside the debug checks, so normal runs pay nothing extra. The parsing and the returned cardNumber stay as they are. I still need to check how encrypt handles a null or empty string and whether it can throw, because a logging call must not break card reading. Other places that log card numbers probably need the same treatment, and I still have to look at those. A test should pin down two things with debug enabled. First, ";1234=5678?" still returns "1234". Second, neither logged line contains the raw digits.